MapScreenTest's onlyMarker helper depends on liveMarkers(), a convenience on the fake map in CreatorImpl. That fake is being reduced to plain state (its markers and each marker's removed flag). The test must keep asserting that exactly one non-removed marker remains, without that helper.

Right now onlyMarker asks CreatorImpl.lastMap() for liveMarkers(), asserts the list has size 1 and returns its first element. The fake map is losing that method, or at least the test should stop relying on it, so this call will probably stop compiling. What the test really needs is simple: among all markers the fake recorded, keep the ones whose removed flag is false. The markers list and the removed field are already reachable from the test, so I can filter them directly in onlyMarker.

I'm writing a plain loop into a new ArrayList, which means adding the java.util.ArrayList import, rather than using a stream. It reads the same and matches the rest of the file. The assertion stays the same: exactly one live marker, returned from index 0. Removed markers still in the list must be skipped, and if none are live or more than one is, assertEquals should fail. Other callers of liveMarkers() in the project probably need the same rewrite, and that still needs a check.